The sync-favourites switch in the downloads header reads the signed-in account's setting only once, when the library view model is created. After the account changes or the library refreshes, the switch can show the wrong account's value. It should follow the library's current per-account state.

Today `SongLibraryViewModel` builds `syncFavoritesFlow` as its own W_2. It seeds that once from `getAccountKey()` and `isFavorite(account)`, and `syncFavorites` writes to it directly. Nothing resets it when `refreshState` runs for a different account, so the view model holds its own copy of a preference the library already owns. I'd rather have the library publish this value. `refreshState` already recomputes per-account state on every refresh, so its busy state can carry "account != null && isFavorite(account)". With no account signed in, that gives false. The view model then drops its extra field. The screen collects `statusFlow`, which already wraps `getBusy()`, and `syncFavorites` sets `library.busyState` after committing the pref.

This changes what busy means: it no longer says a download is queued or running. Other readers of `getBusy()` or `statusFlow` still need a look, because they may rely on the old meaning. A test should switch accounts, refresh, and check that the switch value matches each account's saved preference. It should also check that toggling the switch updates the value at once.